The presenters' success and fail callbacks name their parameters differently from one class to the next: reqId/response, requestTag, messageName, key/result, errorMessage/message/info. Reading or copying them across presenters is confusing. Every presenter should use one consistent pair of names for the request tag, the payload and the failure message.

In BaseWorkerInfoShowPresenter, success takes reqId and response. It dismisses the progress dialog and returns when there is no view. fail takes errorMessage, dismisses the dialog and shows it with ToastUtils.showShort. Other presenters implement the same overrides under their own names: WorkCommitPresenter and WorkDetailPresenter use requestTag, ResidentAddressPresenter uses messageName even for the failure text, and AgreementInfoHeadPresenter uses key. I am settling on tag, data and msg everywhere, because several presenters already use tag and several already use data. That makes it a rename, not a change in behaviour.

Here the body never reads reqId or response, so only the toast argument changes. In presenters that switch on the tag, pass it to postEvent, or post an "Error" event, every use must move with the parameter, and comments that mention reqId should be updated too. The remaining presenters still need a look. Tests only need to confirm that toasts and events behave as before.